The DisposableEffect class that binds the camera preview and analyzer has names that hide its job. The class is called ServiceDisposableEffect, and its fields are session, stateA and stateB. In CameraSetupTask the matching values are scopeState and actionState. Nobody can tell which state carries the scanned-code callback and which one gets the bound camera, so mistakes come easily when wiring or reviewing this path. Rename things so the names say what they mean, and keep the behaviour exactly the same.

Right now ServiceDisposableEffect stores a context, a lifecycle, an O.k_2 it calls session, and two r0.U_2 states called stateA and stateB. In h() it copies all of these into locals first. Then it builds a CameraSetupTask, passing session as the preview view, stateA in the slot CameraSetupTask uses for its analyzer listener, and stateB in the slot whose value is invoked with the result of cameraBinding.bind. So the names are the only problem. The O.k_2 is the preview view, stateA carries the on-scan-code callback, and stateB carries the on-camera callback.

I'll rename the class to CameraBindingEffect and the fields to previewView, onScanCodeState and onCameraState, and I'll drop the local copies in h() and read the fields directly. The fields are final, so reading this.x gives the same values as the old locals. I also need to keep the order of the constructor parameters: context, previewView, onScanCodeState, lifecycle, onCameraState. Existing callers pass arguments by position, so reordering would quietly swap the two states, and both have the same type. In CameraSetupTask, scopeState becomes onScanCodeState and actionState becomes onCameraState, for both the fields and the locals in run(). That way the names line up from end to end.

Every place that constructs or names ServiceDisposableEffect has to move to the new class name. I still need to find those call sites, probably in the composable that hosts the scanner. A test should check that the callback in the scan-code state reaches CameraListener, and that the callback in the camera state is the one invoked with the bound camera.